The address-row binding class in the manage list extends, implements and calls into the data binding library through short names whose meaning is unclear: `o`, `b_2`, `d_2`, `a_2.a_3`, and methods such as `a`, `d`, `e`, `h` and `c`. These names do not match the library's public API, so the class cannot be read or checked against the library it depends on.

The class should use the library's real names for its base class, component, click-callback interface, lifecycle methods and binding adapters. Its behaviour must not change: the same dirty flags, click routing and tag check as today.

Right now the binding extends `android.databinding.o`, implements `android.databinding.b.a.a_2.a_3`, and holds its includes as `o.b_2`. The constructor takes a `d_2` component, calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect views, then `a(root)`, builds four `b.a.a_2` click callbacks and calls `d()`. The class overrides `d()`, `e()`, `a(int, Object)`, `a(int, Object, int)`, `c()` and `a(int, View)`. The setters call `a(0, Address)` and `super.h()`. Text and checkbox values go through `a.c_2.a` and `a.a_2.a`. With one name, `a`, covering six roles that differ only by signature, it is very hard to tell what each override is promising the base class.

The root problem is that none of these names match the data binding library as it ships. An `@Override` on `d()` only holds if the base class really declares `d()`, so against the real `ViewDataBinding` these overrides point at nothing. I want every reference to match the library: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the generated `OnClickListener` with its nested `Listener`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the click entry point becomes `_internalCallbackOnClick`. The adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I could add a thin layer that keeps the short names and forwards to the real ones. That would only hide the problem and leave readers guessing. Renaming in place keeps each class a plain subclass of the library type, with overrides the compiler can check.

The risky part is the overloaded `a`. Each call site has to map by its arguments:
- five arguments is `mapBindings`;
- one `View` is `setRootTag`;
- `(int, Object)` as an override is `setVariable`, but as a call in `setAddress` it is `updateRegistration`;
- `(int, Object, int)` is `onFieldChange`;
- `(int, View)` is the click listener.

Swapping any of these would still compile in some cases but silently break observation or clicks.

I also need to keep the order inside `setAddress`: register the address as observed field 0 before storing it, so later changes reach `onChangeAddress`. `super.h()` in both setters becomes `super.requestRebind()`. Comments that mention `d()` should say `invalidateAll()` so they stay true. The flag logic, the variable ids 16 and 19, the `0x5` guard and the `layout/item_my_address_0` tag check stay as they are.

The sibling bindings use the same short names and get the same treatment:
- the choose-list address row;
- the unclickable comment row;
- the brand suggestion row.

Other files probably rely on these names too, such as the component interface and any callers of `bind`, and still need a look so the whole set compiles together.

A test should check the following:
- After construction, `hasPendingBindings()` is true, because the dirty flags are `0x4`.
- `setAddress` marks the binding dirty and, once bindings run, fills consignee, phone and address text and sets the checkbox state.
- Each click source id reaches the matching presenter path: 1 is the checkbox, 2 edit, 3 delete, 4 set-default.
- `bind` on a view with the wrong tag throws the "view tag isn't correct on view:" error.